The base fragment's network callbacks use unclear local names. The parsed response object is called `obj` in both request paths, and the exception parameter of the overridable failure hook `onFailResponse` is called `s`, which suggests a string rather than an exception. Please give these clearer, conventional names so the code is easier to read and override. Behaviour must stay exactly the same.

In both response handlers of BaseFragment, when the returned JSON carries data, the code parses the "data" field into the generic type T with JSON.parseObject against baseResponseBean. It stores the result in a local called `obj`, logs it with "获得对象", and passes it to onGetResponse(path, …). The name says nothing about what the value is, since it is the response bean. I'll rename it `bean` in both places so the two paths read the same. The public hook onFailResponse(Exception s, String failStr) names its exception `s`, which reads like a string and clashes with failStr. I'll rename it to `e`, the usual Java name for an exception.

This is a pure rename. Java parameter names are not part of a method's signature, so subclasses that override onFailResponse keep compiling and keep their own parameter names. Other callers do not need to change. The log text, the null branch and the "解析异常" toast stay as they are. The rename also leaves alone the existing possibility that `bean` is null when toString() is called. No new test is needed beyond confirming that the project compiles and the existing response callbacks still fire.